When a user picks a photo for a live room and taps send right away, while the app is still reading the photo in the background, the post goes out with no photo attached. The send should carry the chosen photo no matter how quickly the button is tapped. The test for sending a picked photo should cover this quick-tap case, and it should not hide the problem by pausing before it taps send.

Today SendPhotoActivity hands getThread to TaskUtil.submit, and that task fills fileArr in the background. sendPhoto only adds "content" when fileArr is non-null, so a tap that lands before the task finishes posts with no content. The existing test in pickedPhotoIsSentToTheRoom hides this with AppDriver.pump(1000) before tapping. My fix keeps the Future that TaskUtil.getExecutorService().submit returns in a field, photoTask. sendPhoto calls get() on it before the null check, so the post waits for the photo. The catch has to widen to cover InterruptedException and ExecutionException. A blocking get is simpler than disabling the button or reposting a callback, and the read should be short. The fileArr null check stays in case the task fails.

The test has to reproduce a worker that is still busy in a way that does not depend on timing. Before followNext, I occupy the app's executor with a task that waits on a CountDownLatch. I drop the pump, and I start a thread that releases the latch after 500 ms while click(send, R.id.selected_photo_btn) is underway. That way getThread is probably still queued when send is tapped. That holds only if the executor is single-threaded, which I should confirm in TaskUtil. The test then checks for the success toast and that teletextDetail for liveid=2 returns the sent photo.